Tapping several buttons on the action panel opens the same screen two or even three times in a row. Each extra copy lands on the back stack, so the user has to press Back repeatedly to get out of what looks like a single screen. The same happens on other screens in the app, including the menu. Each click should open its target exactly once, leaving one instance to back out of. The existing animations, file handling and background work in those click handlers should keep behaving as they do now.

Several click handlers in ActionPanelActivity call startActivity more than once on intents for the same class. The readButton handler starts WubevfhmiptdefqjsnActivity from intent and again from secondIntent. The handler for EcitggpsafoexwluqhsActivity does the same, with a scale and rotation animation after the second call. The handler for AxggiylevvchswvgfoeActivity launches three times: once before the file checks, once between them and once after. Handlers for EofjfknrupxknybyjxhelysaActivity and QxuwrhwqeunpqnqjrpeusdyiActivity also launch through a secondIntent. None of these intents carry flags, so every call under the standard launch mode pushes a new instance. The existing comments already say this stacks two or three copies.

The cause is simply the repeated calls. startActivity is not deduplicated. All launches are queued before this handler returns, so the user sees one transition but ends up with several identical screens underneath. My fix is to keep the first launch in each handler and drop the later startActivity calls. For the EofjfknrupxknybyjxhelysaActivity and QxuwrhwqeunpqnqjrpeusdyiActivity handlers, I only touch the secondIntent launch. Before I remove it, I still need to confirm that each of those handlers has an earlier startActivity for the same class. If one doesn't, removing the call would leave the button opening nothing, and I would keep a single launch there instead.

The code suggests other routes. I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, or set singleTop on the targets in the manifest. Both hide the symptom while the handler still fires redundant launches. A manifest change also affects every other caller of those activities, and I haven't audited those callers. Removing the extra calls is local and says exactly what is meant. I'll leave the secondIntent and thirdIntent objects in place for now. Building an Intent that never gets started has no side effect, and keeping them makes the change easy to review. They can be cleaned up separately. The comments describing the double and triple launches become wrong, so I remove them. I keep the surrounding comments on animations and file deletion because those still hold.

Order matters within each handler. The animations, file reads, SQLite helpers and executor tasks sit between or after the launches, and they must keep running in the same sequence. For the AxggiylevvchswvgfoeActivity handler, the surviving launch is the one before the file checks. The two readers still run afterwards, just without starting anything else. Because the first launch is only queued, the work that follows still executes while this activity is in the foreground, as before.

The same pattern appears in JgcfraxtdchxinxmbjuActivity, CigissnydmgwyoquksafyActivity and MenuActivity. I apply the same treatment there, and possibly in further screens that I still need to search for. A search for a second startActivity on the same class name within one onClick should find the rest. Several of those handlers have their first launch outside the visible context, so each needs the same check that a single launch remains.

For tests, a Robolectric test per screen would click each affected button and take the next started activity from the shadow. It should assert that the component matches the expected class, and that no further started activity follows. The three-launch handlers are the most important to pin down, since they should now produce exactly one start. A check that the file and animation side effects still occur would guard against losing work while trimming the launches.